The LIN frame-triggering reference interface lets code read and write its four owner relations: application entry, assign frame id, unassign frame id and LIN error response. None of these relation constants or accessors carries an AUTOSAR status marker, so anything that checks status cannot tell whether they are valid. The reference is also awkward to use when only one target is expected, because there is no typed way to get or set a single LinFrameTriggering. I want the owner relations marked valid and a single-target typed accessor pair, matching the other ARRef interfaces being updated alongside.

Right now MILinFrameTriggeringARRef declares four owner relations. Each has a name constant, such as APPLICATION_ENTRY_FRAME_TRIGGERING_OWNER, a matching MDFRelationInfo constant, and a getter and setter typed to the owner: MIApplicationEntry, MIAssignFrameId, MIUnassignFrameId and MILinErrorResponse. None of these members has an AtpStatus annotation. Any code that reflects over the interface and reads AtpStatus gets nothing for them, so it cannot treat them as valid model features. What such code does with unmarked members still needs a look, but the same gap is being closed in MILinFrameARRef, MILinSlaveConfigIdentARRef, MIFlexrayNmClusterARRef and MIDependencyOnArtifactARRef. That points to a project-wide expectation that owner relations are marked.

The fix for the first need is to import AtpStatus and AtpStatusEnum from com.vector.cfg.model.mdf.annotation and put @AtpStatus(AtpStatusEnum.valid) on every owner-relation member. That covers the String name constant, the MDFRelationInfo constant, the getter and the setter for all four relations. I mark members one at a time and not through some type-level marker, because the sibling interfaces do it that way and status belongs to each feature. Some siblings write AtpStatus.AtpStatusEnum.valid in full and import only AtpStatus. The two forms are the same thing. Here I import the enum too, as MILinFrameARRef does, to keep the lines short.

The second need is ergonomic. The Javadoc I'm writing describes the reference "refTargets" as 0..* in its long form. For callers that hold at most one target, that means handling a collection. I'll add getRefTarget(), returning MILinFrameTriggering or null when nothing is assigned, and setRefTarget(MILinFrameTriggering). This follows the same shape now appearing on MILinFrameARRef, MILinSlaveConfigIdentARRef and MIFlexrayNmClusterARRef, so callers see one pattern across reference types. I keep the exact Javadoc wording used in MILinFrameARRef, with only the type changed. I leave these two accessors without AtpStatus, as the sibling interfaces do for their new accessors. That way the annotation stays on the owner relations, which is the part of this work that is about status.

The edge cases are about the single-target view over a multi-valued reference. The getter must return null, not throw, when no target is assigned, and the Javadoc says so. What happens when more than one target is present, and whether the setter replaces the whole collection or adds to it, is up to the implementing class. I need to check that and keep it consistent with the sibling implementations. The names of the owner relation strings don't change, and neither do their MDFRelationInfo arguments. Only annotations go on them, so serialized relation names should stay the same.

Adding abstract methods to an interface breaks every implementor. So each class that implements MILinFrameTriggeringARRef, probably a generated or hand-written Impl class and any test stubs, needs getRefTarget and setRefTarget. The same applies to the other ARRef interfaces in this group. The annotation itself must have runtime retention for reflective checks to see it. That is worth confirming on AtpStatus.

A test should reflect over MILinFrameTriggeringARRef. It should assert that each of the four owner-relation String constants, MDFRelationInfo constants, getters and setters carries AtpStatus with value valid. A second test should build a reference with no target and check that getRefTarget returns null. It should then call setRefTarget with an MILinFrameTriggering and check that getRefTarget returns that same instance. Ideally it should also check that the collection view shows the target, so both views stay in agreement.